The premium dialog has a "1 day" option that should give non-premium users a day without ads in exchange for watching a rewarded video. Today it never works: choosing it always shows a "rewarded ad not available" message, so free users have no way to earn ad-free time. The option should play a real rewarded video when one is ready, grant the ad-free time once the user earns the reward, and show the remaining ad-free time in the navigation drawer header. Premium users, and users for whom rewarded ads are switched off remotely, should not be served these videos.

Right now `showRewardedAdDialog` is a stub. Whatever state the app is in, it builds a `MaterialAlertDialogBuilder` with the `premium_option_1_day` title and the `rewarded_ad_not_available` message and stops there. Nothing in `MainActivity` loads a rewarded ad or holds one, so the "1 day" choice in the premium dialog can never lead to a reward. The drawer header also has nothing that refreshes it when ad-free time changes.

My plan is to keep a nullable `rewardedAd` field on the activity and add `loadRewardedAd`, which `onCreate` calls after `requestConsent()`. It returns early in three cases: an ad is already loaded, `premiumState` is true, or `AppSalesRemoteConfig.getRewardedAdsConfigType` reports `DISABLED`. Otherwise it calls `RewardedAd.load` with the `config_rewarded_ad_id` string. On success it stores the ad. On failure it logs through `AnalyticsLogger.logAppError` with the error code, so failures are visible without bothering the user. I could load the ad only when the user picks the option. That would add a visible wait at exactly the moment they asked for the video, so preloading is better.

A rewarded ad can only be shown once. So `showRewardedAdDialog` takes the current ad, clears the field before calling `show`, and then starts loading the next one straight away. If no ad is ready yet, for example a slow network or a failed load, it keeps the existing "not available" dialog and also tries to load again, so a second attempt has a chance. The reward goes to `MainActivityCallback(this, 3)`, the same callback class the activity already uses for other events. That class probably implements the earned-reward listener and credits the day of ad-free time through the repository. I still need to look at it to confirm that index 3 handles the reward and does nothing else.

The header shows the ad-free time left. I will observe `repository.alertsEnabledState` and call `adFreeStatusView.setAdFreeMinutesLeft(repository.affiliateMinutesLeft)` whenever it changes. Judging by how it is used, that LiveData fires whenever premium or ad-free status changes: after a reward, a purchase or an expiry. One observer then covers all three cases, and I don't need to push an update from every place that changes the state. I should check that the state really emits when a reward is credited. If it does not, the header would show stale time until something else changes.

There are a few edge cases. A user who becomes premium after an ad has loaded keeps that preloaded ad in memory. It is harmless, because the dialog would not offer the option to them, but no new ad loads for them afterwards. The remote config check is read on every load attempt, so a remote switch to disabled stops new loads but does not discard an ad that is already loaded. The ads SDK and consent flow must already be initialised when `onCreate` triggers the first load. Its place after `requestConsent()` is meant for that, but I need to confirm it in that code.

For tests, a Robolectric test going through the drawer's premium button should pin down three things. With an ad loaded, choosing the 1-day option shows it and drops the reference. Earning the reward adds roughly a day of ad-free time, and the header reflects the minutes left. With no ad, the fallback dialog appears. It is also worth asserting that premium users never trigger a load.